The status-bar spacer sizing in the base fragment and base activity relies on a helper with an unclear name for its 10dp fallback height, and the activity hides the status bar through a similarly unclear call. The code should use clearly named, recognizable utilities so it is readable and maintainable, with no change in behavior.

Right now BaseFragment measures the top spacer view. When no cutout rect is found, it falls back to n_2.a(10f), caches that value under "screenTopH" in PreferenceUtil and sets it as layoutParams.height. From the usage, n_2.a appears to convert dp to px, but the name says nothing. I'm switching to SizeUtils.dp2px(10f) from blankj utilcode, which states the intent plainly. The fallback is still cached, so measurement is still not retried, and the cutout branch stays as it is.

BaseActivity has the same fallback, so it needs the same swap. Its h_2.b(getWindow()) call becomes ImmersionBar.hideStatusBar(getWindow()). The dependency setup still needs a check that both libraries are available. The test should compare the spacer height and the cached "screenTopH" against SizeUtils.dp2px(10f). It should also assert that FLAG_FULLSCREEN is set on the window, so the status bar is still hidden after the swap.